The shared data-binding helpers are reached under many different names for the same job. Image loading, tag rows, grid lists and click-routing with tracking each go by several names across the generated binding classes, such as loadImage, setFlowTags, bindGridItems, bindList, bindTrack, bindActions and bindClickAction. This makes the helpers hard to find, easy to call wrongly, and hard to change in one place. We want one consistent bind-prefixed name per concern, used by every binding class, including the goods-evaluate fragment binding. Arguments and on-screen behaviour must stay exactly as they are.

In executeBindings, the goods-evaluate fragment binding currently calls BindingUtilsKt.loadImage for firstImage. It calls setFlowTags for the shop tags on txtShopAddressContent, ListBindingUtilsKt.bindGridItems for the recommended goods grid, and bindTrack to attach the "more" actions and track map to txtTimeContent. The other binding classes reach the same behaviour through other names. Avatar and item clicks use bindActionClick, bindClickAction or bindActions, all taking a view, an action map and a tracking map. Lists go through bindList, which serves both a grid form with a span and about a dozen arguments and a short horizontal form. That spread is the real problem: one concern, several entry points.

I want one name per concern across the util files. Images use bindImage and tags use bindTag. Grid lists use bindGridList, the span-taking form, and horizontal lists use bindHorizontalList, the short form. Click routing with tracking uses bindRouteNav. I could keep the old names as thin aliases, but that keeps the drift alive and lets new call sites pick any name. Splitting the overloaded bindList by shape also makes each call site say what kind of list it builds. So I'm changing only the called name here and leaving every argument untouched. That covers the Boolean.TRUE flag and null tail for firstImage, R.layout.item_tag, the span of 3 with R.layout.item_home_1x3_type, and the actions-then-track order for txtTimeContent.

Behaviour has to be identical. The dirty masks stay as they are: 0x1c0 for the shop info block, 0x188 for the grid and its visibility, and 0x185 for the tracking rebind. Nulls must still pass straight through, as they do today, for example a missing shop image or a null recommend list. So the renamed helpers must keep the same parameter types and nullability as the old ones. I still need to check that bindGridList's parameter list matches the twelve arguments used here, and that bindTrack's semantics really match bindRouteNav and not just its shape.

Every other binding implementation and any layout XML attributes tied to these adapters need a look, so nothing still points at a removed name. Comments that mention loadImage by name should probably be updated too. A test should pin down a few things. txtTimeContent must receive both the action and track maps. firstImage must load the shop image with the Boolean.TRUE option. The grid must keep span 3. Tags must use the item_tag layout. And a null list or url must not throw.